When the landscape currently on screen is one I made myself, and I delete it from its card on the My landscapes page, the app keeps showing the deleted landscape. It should switch to the default village landscape, since the deleted one no longer exists.

In ObviTiaViewModel, removing an item takes it out of items and reports the row change through onItemUpdated with LandscapeActionItem.removed, then returns. That return skips the itemsEvent dispatch that other action paths probably rely on, so whatever watches itemsEvent to swap out a shown landscape that is gone is never told. The list updates, but the shown landscape stays pointing at the deleted id. The fix is to dispatch itemsEvent with the removed item before returning. I prefer this to special-casing deletion in the page code, because the listener already reacts to events and stays the single place that decides what to show. I should still check that the listeners cope with an item that is no longer in the list.

The test makes an own landscape "p1" and opens it from the organizer. It waits until shownLandscapeId ends with "/p1", then deletes it via its card on the My landscapes page. It then asserts the shown id becomes "com.yowindow.village".